Several UI test classes each define their own private helper for tapping a view and then letting time pass, because the screens drop taps that come closer than 500 ms apart. The copies wait different amounts, and some wait before the tap while others wait after it. I want a single shared way to tap like a user, so the tests behave consistently and the helper is easier to maintain.

In RouteTest a private click(Activity, int) calls tap and then idles the main looper for 600 ms, with java.time.Duration imported only for that. StationSearchTest has the same copy. AboutTest's press idles one second after the tap. StationPayTest's press idles one second before the tap and not after. They all exist for the same reason, the app's 500 ms guard against repeated taps, and it looks like only the variant that idles first also gets past ButterKnife's one-tap-per-frame guard.

My plan is one protected static click in AppTestSupport that idles a second before the tap and a second after it, which covers both the pre-tap and post-tap needs. I then delete the local copies and point the press callers at click. In RouteTest that means removing the method and the now-unused Duration import. The Activity, Looper and shadowOf imports probably stay, since other helpers like pickTip may use them, but that needs a check. The existing route tests should pass unchanged. The longer waits may change how timing-dependent assertions such as waitForToast line up, so those deserve a look.